The message and query models in the data.models package depend on enums from a separate `types` package, and the message model uses `PresentationType` while the query model uses `ApiPresentationType` for the same `presentation_type` concept. The models should be self-contained in their own package with one consistent presentation-type enum, and `ApiMessage` should be public so consumers can use it.

Today `ApiMessageJsonAdapter` imports `types.ApiCategory` and `types.PresentationType`. It builds `presentationTypeAdapter` for `PresentationType`, reads `presentation_type` into a `PresentationType?` local, and looks up the synthetic default constructor by reflection. That lookup lists `PresentationType::class.java` as a parameter type, followed by the mask `Int` and `DEFAULT_CONSTRUCTOR_MARKER`. I'm defining `ApiCategory` and `ApiPresentationType` enums inside the models package and switching the `presentationType` property of `ApiMessage` to `ApiPresentationType`. The adapter then has to follow in three places: the adapter field, the local variable and the `getDeclaredConstructor` argument list. If the constructor signature is missed, the code still compiles but the constructor lookup fails at runtime, and only when a default is actually needed.

`ApiCategory` is now in the same package, so here I only drop the imports. The query model and its adapter drop their `types` imports the same way, and other code that imports `types.*` probably needs a look too. Keeping the hand-written adapter is simpler than regenerating it. The mask bookkeeping for bits 4–6 stays as it is. Tests should parse a message with `message_type` and `presentation_type` present, and one with both keys absent, expecting null defaults through the reflective constructor. They should also check that an enum string such as "BottomSheet" maps to the matching `ApiPresentationType` constant.